Deleting a photo in the image viewer removes the wrong entry whenever an "empty" or "add" placeholder sits before it in the full list. The caller then drops the wrong item as well. Deleting should always remove the photo the user is looking at, in the viewer and in the caller's list.

Right now deleteImage removes currIndex from both imageList2 and imageList1 and posts currIndex in "del_image_event". currIndex counts only the shown images in imageList2, while imageList1 also holds "empty" and "add" placeholders. So the same index lines up in both lists only when no placeholder comes before the current image. The existing comment already says this. Otherwise imageList1 loses the wrong element, and so does the caller, since it probably removes that index from the list it passed in.

I'll convert currIndex into its position in imageList1. I walk from 0 up to a running fullIndex and bump fullIndex by one for each placeholder I meet. The loop bound is re-read on every pass, so placeholders in a row are all skipped, and placeholders after the image are never touched. I remove fullIndex from imageList1 and post fullIndex, because the caller's list is the full one. imageList2 still uses currIndex. The caller's "del_image_event" handler still needs a look to confirm it indexes the same full list. A test should put placeholders before, between and after the images, then check that the right entry leaves both lists and that the posted index matches.